In the consolidate report screen's date-picker callback, a local variable named the same as the `selectedDate` field hides it. The code only works because of an explicit `this.` and a comment explaining the trap. Rename the local so the callback reads plainly and a later edit can't break it.

Right now `onDateSet` builds the formatted "dd/MM/yyyy" string into a local `var selectedDate`. That name shadows the class field `selectedDate`, which records which picker was opened (`DateSelection.DATE_FROM` and the other branches). So the `when` has to say `this.selectedDate`, and a doc comment exists only to warn about it. If anyone drops the `this.` qualifier, the `when` would match on the string and fail to compile. That is an easy regression to make.

I'll rename the local to `date`. The `when` can then use the plain field name, the `dateFromTV` assignment uses `date`, and the warning comment goes away. I prefer this to keeping the shadow and the comment, because the hazard disappears instead of being documented. Every other branch that still assigns the old local name must be switched to `date` too. Otherwise it would now assign the `DateSelection` field, or fail to compile. Behaviour should stay identical. A test should check that picking a date for DATE_FROM fills `dateFromTV` with the formatted string and updates `startCalendar`.